When a shipment is converted from its DTO to its view object in EmbarqueAssembler, `embFecha` is filled with the departure date (`embFechaSalida`). The shipment date and the departure date are separate fields, and this copying mixes them up. The view object should stop reporting the departure date as the shipment date.

In the DTO-to-VO conversion, EmbarqueAssembler calls `embarqueVO.setEmbFecha(embarqueDTO.getEmbFechaSalida())`. That copies the departure date into a field with a different meaning, so anything that reads `embFecha` from the VO probably sees the departure date. One option is to map `embFecha` from a matching DTO getter. I still need to check whether the DTO carries such a value. Either way, the simple fix is to drop the wrong copy so the assembler stops putting a misleading value into that field. The cost is that `embFecha` on VOs built here will no longer be filled from this method, so callers that read it need a look. The DAO's date filter works on `embFechaSalida` directly in the criteria, so this change does not affect it.

I'm doing some small cleanups in the same pass:
- the duplicate `setEstatus` in AlmacenAssembler,
- the repeated `setTipoVehiculoId` in TipoVehiculoAssembler,
- the stray double semicolon in EmbarqueDAOImpl.

None of these changes behaviour. A test should convert a DTO that has a departure date and check two things: the VO's `embFecha` no longer equals it, and the folio, observaciones, estatus and the nested operador, ruta and transportista mappings are still filled.